The shared navigation-bar style setting in Config is misspelled as convsersationListNavifationBarJson, and TitleConfig's singleton accessor is spelled getInstace. These typos make the code harder to read and search. The wanted outcome is correctly spelled names everywhere they are declared and used, with the conversation list and conversation screens behaving exactly as before.

Config holds a static JSONObject with titleColor, bgColor and backImage. RongYunUI fills it from the module context in both jsmethod_openConversationList and the open-conversation method. ConversationListActivity reads it after null checks. The title color defaults to "#fff", the background to "#d1d1d1", and the back image is only replaced when a path is given. ConversationFragmentEx creates an empty JSONObject when the field is null and reads the same keys, with a "#0099ff" background default. The only problem is the misspelled field name, and TitleConfig.getInstace has the same kind of typo. This is a pure rename. I keep all defaults, null checks and control flow as they are.

Because the field is a public static, every reference has to be renamed together or the build breaks: the Config declaration, both RongYunUI assignments, and the reads in this activity and the fragment. The getInstace rename likewise means updating the method in TitleConfig and every call site in the fragment and RongYunUI. I still need to check the rest of the project for any remaining uses. Compiling is the main check. A quick manual run should confirm that the title color, background and back image still follow the JSON passed in.